In the slide-to-reveal list's touch handling, the local variable holding the item that was open before the current touch has an unclear name, `iSlide`. This makes the "close the previously opened item" logic hard to follow. It should get a name that says what it holds, with no change in behavior.

When a touch lands on a valid position in SlideRecyclerView, the handler saves the current `slideView` into a local called `iSlide`. It then reassigns `slideView` to the child under the touch. If the saved view is non-null, differs from the new one, and has a nonzero scrollX, it scrolls that saved view back to 0,0. The name `iSlide` says nothing about its role. A reader has to trace the assignment to see that it is the item left open before. I'll rename it to `previousSlideView`, which matches the comment about closing the item left open before. A comment alone would not fix the name at each use.

This is a pure rename inside one method, so the comparisons, the `(ViewGroup)` cast and the child-index arithmetic using `findFirstVisibleItemPosition()` all stay as they are. No other code can refer to a local variable, so nothing else has to change. The related renames in other files are separate readability edits. An existing test for the touch handling, if there is one, still applies. It should check that touching a second item resets a previously scrolled item to scrollX 0, and leaves it alone when the same item is touched again.